Three problems in the export/import screens need fixing. Rotating or leaving the import screen while its file search is still running should not leave the progress dialog showing or crash. When an export cannot write its file, for example because a plain file already sits where the target folder should be, the progress dialog should close and the user should see a toast that starts with "Export failed: " instead of silence. The first page of a PDF report should mention the vendor address www.vendor.example at most once, not repeat it.

The import screen starts a background search as soon as it is set up, and it shows a progress dialog while the search runs. If the activity's state is saved and it is then paused, stopped and destroyed before the search ends, the dialog probably stays attached to a dead window, or saving the state fails because the task has not finished. The fix is for the screen to dismiss the dialog and let go of the running task when it is torn down, and not to assume the task has already finished. To test this, I override the AsyncTask executor with one that never runs anything, so the search stays pending. Then I drive the controller through saveInstanceState, pause, stop and destroy, and assert that the latest dialog is no longer showing.

For export, when the target path on the sdcard cannot be written, the worker probably fails and the failure is swallowed, so the user gets no word of it. The test makes this happen in a simple way: it creates a plain file named "blocked" in external storage and uses it as the sdcard path, so nothing can be written under it. I want the export to catch the failure, close the progress dialog, and show a toast whose text starts with "Export failed: " followed by the cause. The test waits until the dialog closes and then checks the prefix only, because the exact cause message can vary.

For the PDF report, the vendor address appears more than once on page one, probably because a header and a footer each add it, or a page event runs twice. The check compares the first and last index of the address on page 1. Those two match if the address appears once or not at all, so the check only asserts that it is never repeated. Other pages are not checked.